The adapter that shows the list of saved images loads each thumbnail by filling fields on unclearly named objects by hand, so nobody can tell at a glance what request is being built or change it without breaking it. I want the same behaviour, loading the file with a 300 ms cross-fade setting and a 0.1 thumbnail into the row's thumbnail view, written against the image library's normal public API so the code reads plainly and stays maintainable.

Right now onBindViewHolder gets a request manager from the context through a short-named static call. It then constructs the request builder directly with the manager's internal fields and Drawable.class, and assigns single-letter fields: H gets the file, L is set true, G takes a transition-options object whose own field holds a factory built with 300 and false, K is set false, and J is 0.1F. Finally v(holder.thumbnailView) starts the load. The comment above says this is a cross-fade with a 0.1 thumbnail, but the code only works while those field meanings hold, and it skips whatever checks the library's own setters do. The cause is simply that the code never uses the library's public setter methods.

I want to use Glide.with(context) to get the RequestManager, then load(file), transition with DrawableTransitionOptions using a DrawableCrossFadeFactory built for 300 with cross-fade disabled to keep the same false, thumbnail(0.1F), and into the thumbnail view. I rely on the builder methods to set the internal flags that were assigned by hand, rather than reaching into fields, since that is the whole point. I keep the requireNonNull call and the listener code below unchanged. The same kind of migration is happening in the camera, focus and ad classes, and the remaining files still need a look for any leftover short-named types. A test should pin down that binding a position loads that position's file into thumbnailView with a 0.1 thumbnail and the 300 setting, and that the path text still matches the file.